The registration screen has several small faults. The Email field does not open a proper text keyboard for typing an address. When saving the registration cannot reach the insurer service, the screen closes without a word, so the user believes it was sent when it was only kept on the phone. When a contact's number cannot be read while picking a family member's mobile number, the "Unable to Fetch Contacts!" message shows but the progress spinner stays up over the screen. The IMEI is also read through a context variable rather than the screen itself. All of these should behave sensibly.

In subOnCreate the IMEI is fetched with getIMEI(context). I'd rather pass Registration.this, which the rest of the method already uses for every component call, so the lookup clearly runs against this live activity. The email field is given TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the field is not typed as text at all. It needs TYPE_CLASS_TEXT OR'd in, and a test can assert that exact combined value from getInputType.

In the save path, the catch around the insurer call that stores DB_SHOW_ROADSIDE_ASS is empty. The form has already been written to the device and the screen still finishes, which I'll keep. But the user should be told that the data did not reach the server. This code probably runs off the UI thread, so I'll post a toast through runOnUiThread with getApplicationContext(), because the activity is about to finish. The existing test, where no service answers, should also check ShadowToast's latest text: "Registration not sent to the server. Please save it again later." Roadside assistance must stay locked in that case, and the screen must still be finishing.

In the contact fetch, dismissProgressDialog is only called at the end of the try. Any exception after the dialog opens, such as a contact flagged as having a number but with no phone row, skips it and leaves the spinner up. Moving the dismissal into a finally block would also work. I'll simply call it in the catch before the toast, next to the existing recovery that makes editTxt focusable and restores its filters. A test needs a content provider that returns an empty phone cursor. After choosing the contact, it should see the "Unable to Fetch Contacts!" toast, no dialog still showing, and the field focusable in touch mode.